The news video player screen no longer compiles against the current shared cache and callback APIs. The cache accessor it calls does not resolve, and its failure handler does not match the callback's nullable error message. The screen should build again and keep its existing behaviour.

NewsVideoPlayerAct reads the cached news through MemoryCacheData.getInstance() in initData. It copies that list into newsList, then clears the cache through the same accessor in onDestroy. It also overrides onFailure(message: String) from FeedCallback. Both no longer line up with the other code. The cache singleton is now reached through getINSTANCE(), and the failure callback probably passes a nullable String, the same way InteractionCallback.onFailure takes String? and CommentListActivity's override is being changed to match. A non-null override of a nullable parameter will not compile.

The fix is small. I switch both cache calls to getINSTANCE() and widen onFailure to String?. showToast already gets a nullable message in CommentListActivity, so passing message straight through should be fine there. Still, I should check that a null message gives a sensible toast and not an empty one. The rest of the behaviour stays the same: the null check before addAll, the cache clear, and the EventBus register/unregister pair. A test should confirm that a null failure message still shows the content layout without crashing.